The Java code in the app still carries old-style noise that the compiler and lint flag. It has explicit casts on every findViewById result, raw List types with a cast to Routine at each use, throwaway final copies of locals made only so anonymous classes can read them, an unused block label and stray parentheses. This clutters the calendar screen and the other activities and popups, and it hides real warnings among the trivial ones. I want these spots tidied so the code reads cleanly and builds without the warnings. The app's behaviour must stay exactly the same.

In the calendar activity, the month header container and the bind callback each fetch legendLayout with an explicit cast to LinearLayout. getEvents and getGroupView load the routines into a raw List and cast each element to Routine three times per pass: once for logging, once for the name check and once for getColorTag. onCreate copies currentYearMonth into currentYearMonthFinal only so the delayed Runnable can scroll to it. getEvents also copies currentDate into convertedCurrentDate, which converts nothing and only aliases the same Date that is used as the events key.

None of this changes what the code does. It is a leftover of older Java and older Android APIs. findViewById has been generic for a long time, so the target type is inferred from the assignment. Since Java 8, anonymous classes can capture effectively final locals, so the final copies are not needed. I should confirm that the compile SDK is new enough for the generic findViewById, which it probably is given the other modern calls here. With the generic form, a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

currentYearMonth can only be captured directly if nothing reassigns it after its declaration. If something does, the compiler will reject the capture. I need to check its assignments in onCreate before relying on effective finality. The same check applies to latestRep in the rep picker popup, which the positive button's listener would then read directly. If either one is reassigned, the copy has to stay.

For the routines, I'd type the local as List<Routine>. getRoutinesList probably already returns a List of Routine, since the routine list screen adds its result straight into its routineList. If it turns out to return a raw List, the assignment still compiles, with an unchecked warning. Either way, the loop then reads routines.get(i) without casts. The matching logic stays exactly as it is. The first routine whose name contains the row name wins, an empty name skips matching in getEvents, and the black fallback in both places is untouched. I'm not changing that behaviour here, only its spelling.

The same tidy-up runs through the other screens so the warnings go away together. The add-routine and add-exercise activities, the page fragment and the routine list lose their findViewById casts. The popup utility loses the Button casts where only View methods such as setOnClickListener and setVisibility are called. It also loses the unused block label in front of the alert's inner block and the doubled parentheses around buttonLeftText. The block itself stays, because it still scopes the inflated view.

There is no behaviour to pin down beyond "nothing changes." The key check is that the project compiles with fewer lint and unchecked warnings. A quick pass on the device or an instrumented test should confirm four things: today is still selected and scrolled to on the calendar, event dots keep their routine colours or black, the group rows in the expandable list keep the same text colours, and the rep picker's OK button still builds the new Rep with the carried-over ID, name, date, time, muscle group and exercise.